The color schemes property editor misbehaves when it has no parent component. If the property value is null, setup throws a NullPointerException. When there are schemes, only the first row is filled, and reverting restores only the first scheme. Editing should behave the same whether or not a parent is present.

When the property value is null, the editor sets schemes to an empty array so the loops still run with zero schemes. But if parent is null, it then reads property.getValue() again, which puts null back into schemes and feeds it to the backup copy. The later schemes.length then throws a NullPointerException. The row-filling loop also breaks after the first row whenever parent is null, and revertChanges breaks after the first copyScheme call under the same condition. So a parentless editor shows a single "Section0" row and reverts only one scheme. None of these checks appear tied to anything a missing parent actually affects.

I'll drop all three parent-null branches instead of guarding each one. In the null-value case I'll set schemesBackup to an empty array, so both arrays have the same length, which revertChanges expects. Tests should check three things with a null parent: a null value gives zero rows and no exception, a multi-scheme value gives one row per scheme named "Section" plus the index, and revertChanges restores every scheme.